The MSR track configuration panel's constructor carries leftover locals and fields that nothing uses. There is a self-reference field that is set and never read, a title-border variable that is always null, an unused label dimension, a preferred-size variable, a stray Box, and a redundant null assignment before a dialog is created. The compiler and IDE warn about them, and they make readers wonder whether something is half-wired. I want this class, like the neighbouring configuration and progress-dialog classes, cleaned of dead state. Behaviour and appearance must stay exactly the same.

The constructor of MSRTrackConfig builds the MSR panel layout, and along the way it declares several things it never uses. The dummyself field is assigned this and read nowhere. titleBorder is declared null and only ever passed to BorderFactory.createTitledBorder for the "Header and Trailer Setup Panel" and "The MSR Configuration Panel" borders. labelsize and seqJTA_psize are declared and left alone. Near the center pane, space is reassigned to a new Dimension(10,10) and a Box along Y_AXIS is created, and neither is used after that. In the btnPostEdit mouse handler, inkbdfrm is set to null and then reassigned to a new InputKbdDialog on the next line.

None of this has any effect at runtime. It only adds warnings and noise, and the same kind of cleanup is happening in ConfigurationFileConfig and PrankProgressDialog. I'm deleting the unused declarations outright. For the titled borders I pass null directly instead of titleBorder, since that is the value the variable always held, so the result is identical. I could have kept titleBorder and used it everywhere, but a variable whose only purpose is to be null says nothing. The MSRcenterPane_PrankBorder temporary also goes away, and the border is built inline in the setBorder call.

I have to be careful with the space variable. It is used for the rigid areas on MSRcenterPane just before the reassignment. I should confirm that nothing after the removed reassignment reads space, because if a later rigid area relied on the 10x10 value, dropping the reassignment would quietly change the spacing. I'll check the rest of the constructor before deleting it. The same goes for dummyself: I need to confirm that no inner class or other file refers to it. It is protected, so a subclass in the package could probably see it, and that needs a look. loweredBevelBorder and raisedBevelBorder stay, because they are actually assigned and used.

The removed inkbdfrm = null has no observable effect, because the new dialog replaces the reference immediately either way. The comment about trackJRB sharing the main frame's array stays untouched, and I'm not changing any of the track-selection logic.

There isn't much to test here. The project should compile with fewer unused warnings. Opening the MSR configuration panel should show the same two titled borders with the same text and the same layout spacing. Clicking the trailer edit button should still open the InputKbdDialog with the "MSR … Trailer Defining Panel" title.